The hand-written GraphQL selection files use per-kind type accessors such as GraphQLString.scalarType and Image.objectType, plus named arguments on RuntimeHelpers calls. These no longer match the generated type API, so the files need to follow the current accessors and helper signatures and compile again.

In this selections object, ContestantActionSelections, the fields are built with GraphQLString.scalarType, both for "__typename" and "headline", wrapped in notNull(). The "text" field goes through RuntimeHelpers.buildScalarField, called with named parameters name and type. Other selection files follow the same pattern: ImageMeta.objectType, Image.objectType, GraphQLID.scalarType and GraphQLBoolean.scalarType. Some already call a plain "type" accessor, for example ContestantActionImage.type. The generated types now expose a single "type" accessor, and that is the one I switch to everywhere. I also drop the named arguments on buildScalarField and pass positional ones. The parameter names there probably changed or are no longer stable, so I don't keep binding to them.

The change is mechanical and the selection structure stays the same, so nullability wrappers and field names must not change. Every selection file has to move together, including the variablePair calls in ClipsPanelSelections. A test should compare each compiled field's name and type, including its non-null wrapper, against what the parser expects.